The poster editor test that checks a logo on a slow network builds its own throwaway HTTP server inline. It reads the picture bytes, blocks each request on a latch, starts the server on loopback and stops it at the end. That wiring is noisy, pulls server and concurrency imports into a UI test, and cannot be reused by other screens that fetch logos the same way. The test should say only "serve this file, hold it, then let it through," and still prove the editor stays free until the logo arrives.

The test currently creates a `com.sun.net.httpserver.HttpServer` on the loopback address at port 0. Its context handler waits on a `CountDownLatch` for up to 10 seconds and then writes the picture bytes. The test points `Utils.logoList[1].image` at that server, taps the logo, and asserts `editor.binding.frame` is still empty. It then counts the latch down, waits for one child, and calls `slow.stop(0)`. The behaviour is right. The problem is that the mechanism sits in the test body, and other activities with the same coroutine-based `addLogo` would need the same block copied.

`TestBackend` already imports `HttpServer` and already provides `waitFor`, so the held-response server belongs there. I'll add a helper that takes a `File` and returns a pair: the URL to plug into the logo list, and a release function that lets the pending response through. The test then destructures it and calls `release()` where it counted down the latch. The `HttpServer`, `InetAddress`, `InetSocketAddress`, `CountDownLatch` and `TimeUnit` imports leave the test file. In `TestBackend` I'll also move the `HttpServer` import into its sorted position.

With no explicit stop in the test, the helper has to own shutdown. Probably it stops the server after the held response is written, or it keeps a bounded wait so a forgotten release can't hang a run. That still needs a look. The test must keep pinning two things: the frame has zero children after the tap, while the response is held, and exactly one child after release.